In the bitmap utility class, two local names are misleading. In the rounded-corner helper, the corner radius is held in a variable named as if it were a dp value, although it is used directly as pixels. In cropBitmap, the height-to-width ratio parameter is called "devide", which is misspelled and says nothing about its meaning. Rename both so readers and callers understand them, with no change in behavior.

The rounded-corner method takes `pixels`, copies it into `roundDp`, and passes that straight to `drawRoundRect` as both x and y radii. No dp-to-pixel conversion happens anywhere, so the name suggests a density step that does not exist. Calling it `radius` describes how it is actually used. In `cropBitmap`, the parameter `devide` is multiplied by the (possibly scaled) width to get `maxHeight`. The javadoc already calls it 高宽比 (height-to-width ratio), so `heightRatio` matches that and removes the misspelling. I could drop the local and pass `pixels` directly, but a named radius reads more clearly at the draw call.

Both changes are local. The method signatures keep the same types and order, and Java callers pass arguments by position, so no caller needs to change. I need to update the javadoc `@param` tag along with the parameter name so the docs stay consistent. Because behavior is unchanged, there is no new logic to test. If tests already exist for cropping height or corner rounding, they should still pass unmodified.